The JNI wrappers create `ProtonDriveSdkNativeClient` and obtain the cancel action pointer in inconsistent ways. The native client is getting a shorter, uniform set of parameter names, and the cancel pointer becomes a call on `JniJob`. The photos downloader's `downloadToStream` needs to keep compiling and behaving as before under that API, matching the file downloader and uploader wrappers.

Right now `JniPhotosDownloader.downloadToStream` builds `ProtonDriveSdkNativeClient` with the named arguments `methodName`, `callback`, `internalLogger` and `coroutineScopeProvider`. It sets `cancelAction` from the property `JniJob.cancelPointer`. The native client's constructor parameters are being renamed to `method`, `onResponse`, `logger` and `coroutineScope`. `JniJob` exposes the pointer through `getCancelPointer()`. The new file downloader and uploader wrappers already use that form, so this call site has to follow or it won't compile.

I'll only rename the named arguments and switch to the getter. The values passed stay the same: `internalLogger` goes to `logger`, and the provider lambda goes to `coroutineScope`. The write, seek, dispose and progress callbacks stay untouched, and `seekAction` is still set only when `onSeek` is non-null. I'm not restructuring into the `onClient`/`onRequest` named form the other wrappers use, to keep the change small. Other callers of the old names or of `cancelPointer` probably need the same update, so I'll check them. A test should confirm the download request still carries the cancel, write, progress and dispose pointers, and carries a seek pointer only when a seek callback is given.